When a queued request such as a read is canceled, or when a disconnect cancels the requests still waiting in the device's queue, a caller suspended in await() never gets a result. Canceled requests should end their await() with a canceled outcome, as a canceled connect already does, so callers are not left hanging.

Right now onExecuteCanceled in BaseCanBeQueuedRequest posts requestCallback?.onCanceled() to the UI thread and sets requestState to CANCELED. Nothing wakes a coroutine suspended in await(), so a canceled read waits forever. A connect's cancel goes through onRequestCanceled, which probably already resumes a waiting await() with the canceled result, meaning not a success and no error. I would rather call that shared path than copy its resume logic here. Before I rely on it, I need to check that onRequestCanceled still delivers onCanceled on the UI thread and sets the state. Once it does, the runOnUIThread import here has no other use and can go.

This only helps if every queued request actually gets canceled. So RequestQueue's stopReceiveChannel must also cancel and clear the requests left in priorityBlockingQueue. Its loop must skip a runningRequest that was cleared during the stop. Its take() and single thread should be shut down as well, so a disconnect leaves no thread behind. The tests should pin down two cases. A read canceled before it runs must return from await() with isRequestSuccess false and error null. A read still waiting in the queue when disconnect is called must end the same way.